In the order popup, the current-order count label never updates correctly. It is bound to the current-account text view, so both values land in one place and the current-order text view stays stale. Each label should show its own value.

In PopMenu, when the order popup view holder is built, text_c_order is looked up with R.id.poptext_order_c_account. text_c_accounts uses the same id, so both fields point at one TextView. A comment even notes that they share the view. Whatever is written to the current-order text overwrites the current-account text, or the reverse. Meanwhile the real current-order label from the layout, poptext_order_c_order, is never filled. The sibling field text_h_order already uses its own id, poptext_order_h_order, so the order/account pairing is clearly meant to be one id per label.

The fix is to look up text_c_order by R.id.poptext_order_c_order and drop the misleading comment. I should probably check that pop_order defines that id. I should also check whether any code relies on the shared view, though that would be a bug too. A test should open initPopOrder and assert that viewHolderOrder.text_c_order has the id poptext_order_c_order.